The media browser service matches the voice-search focus extra against hand-typed MIME strings for artist and album. It does this in two places: the play-from-search handler and the later search path. Copies of framework strings like these can drift from what the platform actually sends, and a typo would quietly break artist or album searches. The focus checks should rely on the platform's own definitions, with no change in behaviour.

Today, when a search comes in, the code reads MediaStore.EXTRA_MEDIA_FOCUS from the extras. It compares that value with TextUtils.equals against the literals "vnd.android.cursor.item/artist" and "vnd.android.cursor.item/album". A match sets searchArtist or searchAlbum and lowercases the matching artist or album extra. The same pair of literals appears in the play-from-search handler and again in the later search code. Nothing is broken at the moment, but the values are duplicated and nothing ties them to the framework.

The framework already publishes these MIME types as MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE and MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE. I'll use those in both places. MediaStore is already referenced for EXTRA_MEDIA_FOCUS, so probably no new import is needed. I could instead hoist the literals into private constants in this class, but that only moves the hand-typed value somewhere else. The framework constants are what a search client is expected to send. The Bluetooth A2DP connection-state action string elsewhere gets the same treatment with BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, so the project stays consistent.

The two branches and their side effects stay as they are. A null focus, or any other focus value, still falls through to the branches that follow. The artist and album extras are still lowercased without a null check, so a missing extra would still throw; I'm not touching that here. A test should send each focus value and check that the artist or album search flag is set and the lowercased string is captured. It should also check that an unrelated focus sets neither flag, in both code paths.